The template download listener no longer lines up with the download callback interface, whose callback methods now have different names. Its overrides for "download finished" and "file already present" should match those names again, so the project builds and template results still open after a download.

TemplateDownloadListener overrides onAdFailed, which hides the header layout, plus onDownloaded and onFileAvailable, which schedule a TemplatesResultTask based on kind. Per the comment, a fresh download gets a 500 ms delay and an already-available file gets 1500 ms. In onFileAvailable, kind 0 posts the task with 3 on a plain Handler(), and any other kind posts it with 7 on the main looper. The callback interface has probably been renamed to onFileReady and onFileSaved, so these overrides no longer override anything and the class fails to compile.

I'll rename only the two methods: onDownloaded becomes onFileReady and onFileAvailable becomes onFileSaved. Their bodies, delays and task arguments stay as they are. The mapping matters most. If the two names were swapped, the wrong delay would run with no visible error, so I need to confirm in the interface which name fires after a fresh download. Other callers and implementers of that interface probably need the same rename. A test should check that each callback schedules the expected delay and task argument for both values of kind.